The customer note fetch helper still takes a LiveData of an unclearly named type and wraps results in an old result class. The rest of the notes flow, including the view model's note LiveData and the note list screen, now works with standard MutableLiveData holding the network result type. The helper should fit that flow, so the note list screen can call it by this name and get loaded notes or a failure.

Today findCustomerNotes takes a j0_2<Resource2>, an unclearly named LiveData type. It posts through an equally unclear method i, wrapping the repository's note result in Resource2 with LOADED, or with FAILED and the exception message on error. A BookerResult whose isSuccess is false is turned into a thrown Throwable wrapping a VolleyErrorExtended, so the catch reports FAILED. The view model is gaining customerNotesLiveData and noteChangeLiveData typed as MutableLiveData<NetworkResult<Any?>>. The note list fragment is switching to call findCustomerNotes with that LiveData instead of findCustomerNotesLoad. So the helper's parameter type and emitted values have to match, or the call will not compile.

I'll keep the control flow and the four-argument shape of the result (state, data, message, throwable), and only swap in MutableLiveData, postValue and NetworkResult. postValue is the right call because this runs on the IO dispatcher, off the main thread. deleteNote gets the same treatment so both helpers agree. A test should pin down three things. A successful fetch posts LOADED with the note. A BookerResult that is not a success posts FAILED with null data and the wrapping Throwable's message. Any thrown exception also ends in FAILED.